The moon phase detail screen is hard to read and maintain. It depends on helpers and types with unclear one- or two-letter names for edge-to-edge setup, window insets, the Hilt component manager, lazy view binding and Kotlin null checks. It also points at packages and accessors whose names no longer match the rest of the app, and it writes the "Moon info" heading into the wrong toolbar view. I want this activity to use the real library types and the app's current package and accessor names, the same as its sibling list activities, with no change to what users see apart from the heading landing in the toolbar title.

Right now MoonInfoActivity implements an interface called b_2. It keeps a volatile componentManager typed as P3.b_2 and builds it under componentLock with double-checked locking. In the constructor it registers its injector through a method named m and gets its binding from Logger2.lazyOf as a U3.c_2. In onCreate it calls n_2.a(this), sets the content view to the binding's field h, and installs the insets listener through M_2.u. Null checks and equality go through h.d, h.b, h.a and h.i. None of these names say what they do. They read as edge-to-edge enabling, Hilt's ActivityComponentManager behind GeneratedComponentManager, kotlin.Lazy, ViewCompat.setOnApplyWindowInsetsListener and Kotlin's Intrinsics. I want the file to say that directly.

The sibling activities ManageLocationActivity, Next48HoursActivity and Next15DaysActivity are getting the same treatment. So I'll follow one pattern for all of them. The class implements GeneratedComponentManager<Object> and holds an ActivityComponentManager. The injector goes through addOnContextAvailableListener. The binding is a kotlin.Lazy from Logger2.lazy, and setContentView takes getRoot(). Edge-to-edge and insets setup runs through EdgeToEdge.enable and ViewCompat. I could wrap these calls in small local helpers, but that would just move the unclear names somewhere else. Calling the library entry points directly matches the other screens and is easier to grep.

Some imports change as well. WeatherStore moves from store to data, and ViewUtils from widget to app.views. The settings accessor becomes AppUtils.getPreferenceHolder. Its colors are now getIconColor, getTextSecondaryColor, getTertiaryTextColor, getTertiaryIconColor and getBackgroundColor. I need to confirm that those packages and methods exist with those exact names before building. I also need to check that each new color getter returns the same value the old getter did, so the mapping is one-to-one. The toolbar binding's title field is tvTitle, and the moon_info string belongs there rather than in subtitleView. That one fix is deliberate and visible to users.

The logic should not change. The phase mapping covers a few cases. Zero is new moon, and 1 to 24 is waxing crescent. The exact values 25, 50 and 75 are the quarters and full moon, and 76 to 100 is waning crescent. Anything else, including values above 100, falls back to new moon. Intrinsics.areEqual has to compare the titles the same null-tolerant way the old helper did, because matching is by title string. The moonData guards in setupToolbar still throw through Intrinsics.throwUninitializedPropertyAccessException, followed by throw null. In setupNavigation the cast to MoonDetailBinding stays. The two color reads whose results are discarded also stay. I'm not touching them here.

JsonModelAdapter(15), ActivityMembersInjector(this, 6) and ViewBindingFactory(this, 9) keep their indices. Those numbers probably select the per-screen behavior, so renumbering them would mix up screens. BindingAction(4, …) for the back button stays too.

A test should start the activity with a known key_moon_phase and key_date_time_epoch. It should check several things. The title for phases 0, 25, 37, 50, 75, 100 and 101 should match the expected strings. tvTitle should show the moon_info text. tvDate should show the epoch times 1000 as a long without overflow, for a value like 1,700,000,000. Image, title, age and rise text should come from the matched MoonData. The back button should finish the screen. Edge-to-edge insets should apply to the main view.